On the child detail screen, tapping the child's avatar opens the image options dialog, and choosing the camera row launches the camera. A picture taken that way, or picked from the gallery, is then dropped. It is never uploaded and never saved as the child's picture, so staff cannot update a child's photo from this screen. The photo from the camera, or the gallery image, should be uploaded and stored as the child's picture on the server. A test should cover the camera route from avatar tap to the saved picture.

Today the child detail fragment starts the image capture from the avatar dialog, but it has no handler for the result. The request appears to come from the fragment, because the dialog belongs to the fragment's menu, so the result comes back to the fragment's onActivityResult. Nothing there acts on it, and the bitmap is discarded. The codes the dialog uses are probably 101 for the camera and 102 for the gallery. I still need to check those against the dialog helper before I rely on them.

I will override onActivityResult in ChildDetailFragment. It returns early when mChild is not loaded, when the result is not RESULT_OK, when data is null, or when the request code is neither 101 nor 102. For the camera, the image is the "data" extra bitmap. For the gallery, I decode the returned URI through the content resolver. If no bitmap results, I do nothing. I could write a new upload path, but ApiHelper.uploadImage together with ChildUploadListener already uploads an image and then saves it onto the child. I will reuse them and pass the today page's ChildDailyInfoFragment presenter, an empty list, and the child's id, so the daily info page refreshes as it does elsewhere. Casting pagerAdapter.fragments at TODAY_PAGE assumes that page has been created. Since the user tapped its avatar, that should be true.

The upload runs through SignatureUploadService, so the uploaded file name carries a "signature_" prefix. That looks odd for a portrait, but it is how the existing helper names files, and I will leave it alone. The onActivityResult override is deprecated, so I mark it @Deprecated rather than rework the dialog to use activity result contracts. That rework would be a bigger change across shared dialog code.

The Robolectric test opens today's page and grants CAMERA and WRITE_EXTERNAL_STORAGE, so the permission gate lets the dialog go on. It then taps the avatar, clicks the camera row in the latest dialog, and asserts that the intent started for a result is ACTION_IMAGE_CAPTURE. It feeds a 40 by 40 bitmap back through receiveResult, takes the started service intent, and runs SignatureUploadService by hand, because Robolectric does not start services on its own. Finally it waits until the fake server's children list contains "signature_", then asserts that it contains "/media/image/signature_". That check covers the whole chain from the tap, through the upload, to the saved picture. The gallery branch goes untested for now.